The hand-written data binding classes, DatePickerBinding2 among them, don't compile. They look up view ids and the binding tag through `R.ViewIds`, which the project's resource class doesn't provide. They also lack a `setVariable` implementation the base binding expects. They need to build and behave as normal bindings again.

Right now DatePickerBinding2 registers `date_selectable_content` into slot 1 of `VIEW_IDS` and tags the root with `dataBinding`, both through `R.ViewIds`. The standard Android resource ids live under `R.id`, so I'm switching those references to `R.id.date_selectable_content` and `R.id.dataBinding`. The slot numbers and the `mapBindings` layout stay the same. The class also overrides `onFieldChange` but has no `setVariable`. The base `ViewDataBinding` probably declares that method abstract, so the class can't be instantiated without it.

This layout binds no variables, so I'm having `setVariable` simply return true. That matches the stubbed `onFieldChange`, which already returns false, and I'm not going to invent dispatch on `variableId`. The same two fixes apply to every sibling binding: AddDependentBinding2, FilterDialogBinding, GenericDialogBinding, ContributionBinding2, NameItemBinding, CardsListBinding and the rest. A test should inflate the date picker layout and check two things: that `DataBindingUtil.getBinding(root)` returns this binding, and that the `DatePickerView` in slot 1 isn't null.